The view holder for installable app rows never gets its icon, name, version, size, check mark, "downloaded" tip or "installed" tip bound to a view. ButterKnife is given no ids, so the list can't show or update these fields. Each field must bind to its matching view in the row layout.

In InstallAppHolder, every view field carries a bare @BindView with no id. ButterKnife needs a resource id to look each view up. Without one the bindings can't resolve, so vAppIcon, vAppName, vAppVersionName, vPackageSize, vCheckFlag, vDownloadTip and vInstalledTip never get their views. Code that sets text or visibility on them would fail or do nothing. The fix is to give each annotation its layout id: app_icon, app_name, app_version_name, app_package_size, check_view, downloaded_tip, installed_tip. I'll keep the annotation approach rather than switching to manual findViewById, since the other holders and activities use ButterKnife in the same way.

The same bare annotations sit in SelectAppItemHolder, the activities and the fragments, and bare @OnClick on click handlers, so those need their ids as well. The ids have to exist in the row layout. I still need to check the layout for downloaded_tip and installed_tip in particular. A test should inflate the row, bind the holder, and assert every field is non-null and is the view with the expected id.